The Robolectric test suite has grown several private copies of the same small screen helpers. Each test class keeps its own loop that idles the main looper until a condition holds, its own walk through a view tree to find a view or a text, and its own check of which activity a screen started. The copies already differ, for example in how many rounds they wait and how they idle, so one test can time out where another passes. Tests should share a single version of each helper, so a fix to any of them reaches every test.

This settings rules test carries two helpers of its own. The private started method drains the activities a screen has started, keeps the last one of the wanted class, and fails with the class's simple name plus "not started" if none matches. The private shows method walks the view tree looking for a TextView whose text equals a title. It also calls SettingsTest.waitFor. Elsewhere, SpeechTestSupport has a waitFor that idles up to 500 rounds and TextReaderJobsTest has one that uses idleFor over up to 300 rounds. The same polling is written several times over with different bounds.

I am moving each helper to one shared home and pointing the callers there. The restart-and-open test will call SettingsTest.started. The test that waits for the orientation dialog will wait through StorageTestSupport.waitFor and search with MainScreenTest.find, checking that it finds the title rather than relying on a boolean shows. Once the private copies go, the imports for assertNotNull, shadowOf, Activity and Intent are no longer used here and come out. I am keeping the helpers in existing test classes and not adding a new base class, because these tests already call across to SettingsTest and StorageTestSupport. A base class would force one inheritance chain on classes that have different setup.

The risk is that a shared helper behaves a little differently from the copy it replaces. The shared waitFor may use other bounds or idle differently. MainScreenTest.find probably matches text on the same terms as shows did, but I still need to confirm that. The shared started should keep the behaviour of drain, keep the last match, and fail loudly. The existing tests must still pass without any change to what they assert, and a dialog that never shows must still produce a timeout failure.